The background loop and the touch handler in the name entry scene use throwaway local names: xxx for the square's size, ff and gg for its colour channels, xx for its spin direction, and xx and yy for the touch coordinates. Someone reading or changing this scene has to work out what each value means from how it is used. I want these locals to say what they hold, with no change at all in behaviour: the same random ranges, colours, rotation and touch handling.

In the setup loop, each decorative Rectangle gets a random size from ra.nextInt(300)+200, used for both width and height and to centre it on a random x. Two floats set its colour: gg, from 0.1f*(ra.nextInt(3)+7), goes to the red channel, and ff, from 0.1f*(ra.nextInt(3)+3), goes to both green and blue. A boolean picks 360 or -360 as the amount the RotationByModifier turns inside a LoopEntityModifier. In onSceneTouchEvent, xx and yy hold ev.getX() and ev.getY() before they are wrapped in a POS. None of these names says what the value is, and xx means two unrelated things in the same file.

I am going to rename them only: siz for the size, red for the red channel, co for the shared green and blue value, dire for the rotation direction, and plain x and y in the touch handler. Every expression stays exactly the same, and so does the order of the ra calls, so the random sequence is unchanged. The neighbouring comments already describe size and rotation, and they still hold. I am not pulling the magic numbers out into constants or adding a helper, because that is beyond a readability pass.

Each name is local to its loop body or method. Before settling on x and y, I still need to check that neither clashes with a field or another local in onSceneTouchEvent. Nothing outside this file refers to these names. There is no new behaviour to test, so building the project and seeing the scene draw and respond to touches as before is enough.